The tomato top layer on the timer face does not fit the shared layer contract that other timer-face drawables now follow. It exposes its colour and update listener as overridden properties and takes bounds through an old callback name, so the face cannot hand it bounds or tint it like every other layer. It also crashes on any stage that is not StoppedStage but has no tomato timer behind it, such as a fresh StopStage from the factory. It should show round 0 there instead. The owning content layer also needs to adjust the label's text size and baseline when its bounds change.

Today TomatoTopDrawable overrides color and updateListener as constructor properties and receives bounds through onBoundsChanged. The layers are moving to a shared contract: a Java-style interface with setBounds, getColor and setColor, with defaults layered on top. That contract probably declares getter and setter methods, not Kotlin properties, and other layers such as CompositeRingDrawable and StateTextPathFactory are switching to setBounds and explicit getColor/setColor overrides. So I make color and updateListener private constructor fields, rename onBoundsChanged to setBounds, and add explicit getColor, setColor and getUpdateListener overrides. Keeping the properties as overrides would clash with method-style accessors coming from a Java interface, so explicit methods over private backing fields are the clean fit.

The crash is in onStageChanged. Any stage other than StoppedStage is cast with a hard `as TomatoTimer` on current.machine?.timer. A StopStage straight from the factory has no tomato timer, or possibly no machine at all, so the cast throws a ClassCastException, or a null error when the value is null. I switch to a safe cast and fall back to 0, which matches what StoppedStage already shows. I also read the round through tomatoSetting, not tomatoSetting2, and null-guard that read. The existing logic stays as it is: text is re-measured only when the round value really changes, and the animation restarts on every stage change.

ContentDrawable needs to push a new text size and baseline when its bounds change. So I add textSize and baseline properties backed by textWidth and baseLineThresh. setBounds already reads textWidth into textPaint, so an update shows on the next bounds pass. Tests should check three things. A stage with a non-tomato timer or a null machine yields round 0 without throwing. setColor is reflected by getColor. Setting textSize is what setBounds applies to the paint.